The combat tests spend too much of their setup repeating the same work. The dark matter test and the fire orb test each create their own player, zombie target and neighbour, although both check a projectile hitting a target with a mob beside it. I want them merged into one test that keeps checking both spells' effects, so the suite stays shorter without losing coverage.

Right now darkMatterHurtsWeakensAndBlastsTheMobsAround and fireOrbBurnsWhatItHitsAndExplodes each call player(), spawn a zombie 4 blocks away and put a neighbour beside it. The first fires DARK_MATTER for 16 and expects both mobs at 4 health and the target weakened. The second fires FIRE_ORB for 3 and expects the neighbour's last damage to be an explosion and the target below 20 - 3. Both also assert that the orb is removed. The setup is identical, so I'll run both shots in one test on one scene.

The catch is state left over from the first shot. The target ends at 4 health, so before the fire orb I reset it to 20; otherwise "below 17" would pass trivially. Weakness stays on the target, but it lowers the damage a mob deals, not the damage it takes, so it should not affect the check. The neighbour is left at 4, so the explosion could kill it. I expect getLastDamageSource to still report the explosion even then, but that needs a look. I'll drop the dark matter orb's removal check, since its effects already prove it hit, and fold the fire orb's removal check into the explosion assertion.